Push notifications in the sports app play their custom sound as an alarm, so they ignore notification volume and behave like alarms. Separately, clearing stored news items sometimes does nothing. Notifications should sound like ordinary notifications, and clearing news should always wipe the stored items.

The notification channel builds its AudioAttributes with CONTENT_TYPE_SONIFICATION and USAGE_ALARM. Because of that, the system routes the custom alert sound through the alarm stream. It then follows alarm volume and policy rather than notification settings. These are regular sports alerts, so USAGE_NOTIFICATION is the correct usage and the content type stays the same. One edge case: Android probably keeps a channel's sound settings once the channel exists. Devices that already created this channel may need the channel recreated, or given a new id, before they pick up the new usage. That still needs a look.

DeleteNewsItemsDao only calls databaseHelper.CleanNewsItems() when mNewsItem is null. Any caller that has a cached item silently skips the wipe. I will make the clean unconditional. A test should check that the news table is empty after the call whether mNewsItem is set or not. I should also check whether mNewsItem itself needs resetting, since it would otherwise point at deleted data.